When a new dictionary entry is appended to the scrolling dictionary view, the view only moves down by about one screen. A long entry, or a list already past one page, leaves the new entry off-screen. The view should scroll to the end so the just-added entry is visible.

Right now, after `dictionaryView` is added to `secondParent`, a posted runnable calls `scrollView.scrollTo(0, scrollView.getHeight())`. That is an absolute offset equal to the viewport's height, not a relative scroll. The result is a fixed position near one page down, whatever the content length. If the content is more than two pages tall, or the user has already scrolled further, this lands in the wrong place and can even jump upward. What I want is the bottom of the content, where the new entry sits.

I'll pass `secondParent.getHeight()` as the target instead. `secondParent` is the content container inside the ScrollView, so its height is at least the maximum scroll offset. ScrollView clamps anything larger, so there's no need to subtract the viewport height myself. The call stays in `post` so the heights are measured after layout. I'll guard `secondParent` for null alongside `scrollView`. A test should check that after adding several entries the scroll position equals the maximum and the last entry is visible.